In the unit converter screens, typing a partial number such as "." or "-" into the input makes the app crash, because the text cannot be parsed. The rows should treat such input as 0 and not crash. They should also be redrawn whenever the result is recalculated, including when the input is empty.

Right now recalculateResult only acts when the EditText is non-empty. Inside that check it calls toDouble() on the text, sets the value and currentUnit on the adapter, and then notifies. A lone "." or "-" is non-empty but not a valid double, so toDouble() throws. That is a plausible state while someone types a negative or decimal number. Using toDoubleOrNull() and falling back to 0.0 keeps the user's partial input and shows zeros until they finish typing. I prefer that to skipping the update, which would leave stale numbers beside the new text.

I'm also moving notifyDataSetChanged() out of the guard. Callers probably rebuild rows, for example after a unit pick, and they expect the notify even when the input is empty. The value and unit stay untouched in that case. The sibling converters (TempActivity, LghsActivity, JldwhsActivity, VolumeActivity) get the same treatment, and their comments need updating. A test should check that "." and "-" yield 0 without a crash, and that an empty input still redraws while keeping the prior value.